In the auth side-screens test, the fake AuthApi only answers "signInWithEmail" and "createBiometric". The biometric step seems to call a method under a different name, so the fake returns null for it and the flow under test breaks. The fake should answer the biometric-creation call the way the real API names it, so the sign-in flow completes.

The test builds a fake AuthApi from a lambda keyed on method name. It returns ok() for "signInWithEmail" and "createBiometric" and null for everything else. The fake users repository is wired the same way, but the countries source is an object that overrides its methods directly. If the AuthApi method that creates a biometric entry is now named createUserBiometric, probably after a rename, then the lookup for "createBiometric" never matches. The call falls through to null and the auth flow the screen drives does not get its success result. I still need to confirm the real method name in AuthApi.

The fix is to key the fake on "createUserBiometric" and leave signInWithEmail and the other fakes alone. I'm not adding a catch-all default, because the fake returns null for unexpected names so that unplanned calls surface. A broad default would hide that. The test should still show that sign-in followed by biometric creation succeeds with the renamed method.